Two problems show up on the engine inspection data sheet setup screen. Each time a maintenance alert message is refreshed, the red banner marquee gains one more copy of the text, so the same alert keeps repeating. Also, when a second warning pops up within three seconds of the first, the auto-close timer of the earlier warning dismisses the newer one too soon. Each alert should appear once, and each warning should stay up for its full three seconds.

Right now the maintenance banner code creates a new TextView on every call with a non-empty message. It sets the text and red colour and adds the view to marqueeView through addViewInQueue. Repeated calls therefore stack duplicate views in the marquee queue. I'll keep one msgView field on the activity. The view gets created, coloured and queued only the first time, and later calls just update its text before startScroll and the visibility changes. The empty-message branch still hides the marquee and banner. Since msgView stays queued, a later non-empty message probably brings it back with the new text. I should check how startScroll acts when it is called again on the same queue, but that is not something this fix changes.

The warning auto-close runnable reads the warningDialog field at the moment it fires, not when it was posted. If another warning replaced the field in the meantime, the first timer closes the second dialog early. I'll capture the dialog into a final local when posting, and dismiss only that one. Cancelling earlier callbacks is the other option, but then the first dialog would never be dismissed. A test should call the banner method twice and check that the marquee holds one child. It should also show two warnings less than 3000 ms apart and check that the second is still visible after the first one's delay runs out.